In the ping display settings screen, the local variable that holds the shared x position of the buttons is called `centerX`. It is not the screen's center: it is the left edge, half the screen width minus 100, used for both 200-wide buttons. The name misleads anyone adjusting the layout. It should say what the value is, with the layout left unchanged.

In `PingDisplayGui`, the button setup clears `field_146292_n` and computes `this.field_146294_l / 2 - 100`. It stores the result in `centerX`. That value is the left x of each button, and it comes out centered only because the buttons are 200 wide. Both the HUD toggle button (id 0) and the "Done" button (id 1) read it. Someone who reads `centerX` as the midpoint might pass it to a centered draw call, or change the width without changing the offset. I am renaming it to `buttonX` so it plainly means the x coordinate passed to the `GuiButton` constructor.

This is only a rename of a local variable, so the only places to update are the two constructor calls that use it. The arithmetic, the y positions (`field_146295_m / 2 - 20` and `+ 10`), the sizes, and the enabled/disabled label logic stay the same. I am not replacing the magic 100 with a derived half-width. That would be a separate change. Since behaviour does not change, there is nothing new to test beyond a check that the screen still builds and lays out as before.